Three fields on the risk report base info object are nullable even though screens always treat them as plain text: the serving company code, its display name, and the risk report picture switch. Every caller has to add null handling for them, and an unset picture switch is an empty string rather than a clear "off" value. These three should always carry a value, with the picture switch defaulting to "0". The object must still travel between screens as a Parcelable, and every field, including the ones that stay nullable, must come back exactly as it was sent.

Right now every property on RiskReportBaseInfoDTO is a String? defaulting to "". Parceling is driven by one FIELDS list of KMutableProperty1<RiskReportBaseInfoDTO, String?>. writeToParcel writes each one in list order. createFromParcel builds a default instance and sets each property from readString in that same order, so a null goes in as null and comes out as null. serviceScope, serviceScopeCName and riskReportPicSwitch are all nullable, so callers have to guard them. The picture switch has no meaningful default.

I will make those three plain String, with serviceScope and serviceScopeCName defaulting to "" and riskReportPicSwitch defaulting to "0". Once they are non-null they no longer fit in FIELDS. A mutable property reference is invariant in its value type, so a KMutableProperty1<…, String> is not a KMutableProperty1<…, String?>. I could cast them into the list, but then a null read from the parcel would be set into a non-null property without any check. I could also split FIELDS into two typed lists, but that is more machinery than three fields need. So I will write the three non-null strings explicitly, first, and read them back first, each with a fallback: "" for the two scope fields and "0" for the switch. The writer never emits null for them, so the fallback only guards against a malformed parcel. The remaining nullable fields keep their relative order through FIELDS, and I will update the companion comment so it states that the three come first.

Moving those three to the front changes the byte layout, so writer and reader must change together, and they live in the same class. Parcels are probably only used in memory between components, so no stored data should depend on the old order, but it is worth checking that nothing persists these parcels. A second thing to check is JSON deserialization. A reflective parser such as Gson could still put null into the now non-null fields when the server omits them or sends null, and that should be looked at. Call sites that use ?. or ?: on these three properties will now raise redundant-check warnings and can be simplified.

A test should round-trip a fully populated instance through a Parcel and assert data-class equality. It should also round-trip one where the nullable fields are null, and confirm they stay null. It should check that a default instance keeps riskReportPicSwitch at "0" after the round trip, and that the fields after the first three land in the right properties, which shows the order is consistent.